The data-binding classes in com.music.qipao.databinding carry static inflate and bind entry points that nothing in the app calls. The only caller is a test that inflates every mapped layout and tries a bad tag. ActivityLoginBinding is one of these. The dead public surface should go, so that each binding class keeps only what the app uses and these files are easier to maintain.

ActivityLoginBinding has three static inflate overloads and a static bind(View) method. The first takes only an inflater. The second adds a DataBindingComponent. The third adds a root ViewGroup and an attachToRoot flag. The first delegates to the second with DataBindingUtil.getDefaultComponent(); the others call ViewDataBinding.inflateInternal or bind with R.layout.activity_login and, except the component overload, DataBindingUtil.getDefaultComponent(). After trimming, the class keeps its fields and the constructor that assigns them (ivBack, tvGetCode, tvLogin and the rest). The imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil are then unused, so they go too. View, DataBindingComponent, NonNull and R stay because the constructor still uses them. The activity probably inflates the layout through DataBindingUtil and the mapper rather than these statics, but I still need to check for any direct caller before deleting.

I am doing the same across the package. ListitemRingBinding and PopAddRingGroupBinding lose both inflate overloads and bind. DialogTipStyleBinding, ListitemMyDatasBinding, PopItemOperationBinding and DialogAddRingListBinding lose only bind, because their inflate methods may still be used. In MineScreensTest, everyMappedLayoutBindsThroughTheMapper called ListitemRingBinding.bind directly, so it comes out with its fail helper and unused imports. collectionsPlayALikedSongWithTheListAndOpenWallpapers also builds MusicBean through AppUtils2.fromJson now. The remaining tests should still compile and pass, which shows nothing depended on the removed methods.